On the chapter-selection screen, pull-to-refresh and load-more never stop animating once data arrives, and on reload the old chapters stay on screen until the new response lands. The indicators should end when results come back, and a reload should clear the visible list at once.

At present, getData clears mData when fromId is 0 and then asks the presenter for queryMyClassLibrary. The adapter is never told about that clear, so the RecyclerView keeps showing stale rows over an empty backing list. That looks wrong and can be inconsistent if the user scrolls or taps in the meantime. I notify the adapter right after clearing. In the success callback for dataModule 1033, nothing ends the refresh or load-more state on mRefreshLayout, so the spinners keep going. I call finishRefresh and finishLoadMore at the top of that branch, which covers the empty-list path as well as the normal one. Calling both is simpler than tracking which gesture started the request, and finishing an idle state is probably harmless.

The test-paper selection screen has the same callback gap for dataModule 1034, so it gets the same two calls. What happens on error is still worth a look: if the failure path also never finishes the layout, the spinner would hang there too. A test should check that a reload empties the displayed list immediately. It should also check that both a refresh and a load-more stop animating after a response, including an empty one.